When a seed statement uses `%` alternatives, each alternative produces its own seed environment, but diagrams for every environment are built using the seeds of the first one. Each environment's diagram should use its own seeds, so that alternatives beyond the first get correct seed vertices and seed exclusions.

Right now `seeds()` always returns the key-set of `seedSpace.get(0)`. Its comment assumes all environments share keys because they come from the same seed choices. That assumption fails for a `%` alternative, where each alternative node yields a separate environment with different seeds. The cascaded diagram's `setSeedNmbr` adds seed vertices from `seeds()`. The std-vertex check in `CEq_diagram` refuses seed vertices using the same call. So for environment 2, the diagram adds and excludes environment 1's seeds.

I'll have `seeds` take the environment index and return that environment's key-set. Callers pass `seedNmbr`, which they already have. The index is clamped with `Math.max(j, 0)` so the unset value -1 still means the first environment. An empty or null `seedSpace` still fails, as it does today. Both callers in `CEq_cascDgrm` and the check in `CEq_diagram` need updating. A test with `seed + b.on a.off % b.off a.off` should show both s2e1 and s2e2 producing the cascaded text output.